Many view-visibility calls across the app pass bare integers such as 0 and 8 to setVisibility. Readers have to remember what those numbers mean. The calls should use the named Android visibility constants, so the intent is obvious and the behaviour stays exactly the same.

In BillingStateObserver, the branch that handles SubscriptionPageDetailResponse shows contentLayout and loadingIndicator by calling setVisibility(0). Elsewhere, comments such as "0 is View.VISIBLE" point to the same readability problem: the literal works, but it hides intent. I'm replacing 0 with View.VISIBLE, and in the spots that use 8, with View.GONE. These are the framework's own constants with the same values, so behaviour does not change. That covers the loadingIndicator call too: it still becomes visible next to the content. Whether that is intended probably needs a separate look, and I'm leaving it alone here.

This file does not import android.view.View yet, so I need to add that import next to the TextView one. The same sweep touches the other fragments, adapters and utilities, and each one that lacks the import needs it added. A test only needs to confirm that visibility outcomes are unchanged, for example that contentLayout reports VISIBLE after a successful response.